The class that holds a parsed media playlist snapshot refers to its collaborators through short, unclear type names: its parent class, the segment and part types, the server-control and rendition-report types, and the immutable list and map wrappers. Anyone reading or debugging playlist handling, such as how the end time is worked out from the last segment or part, has to guess what each field holds. I want these types to have descriptive names here and wherever else they appear, so the code reads clearly. Playlist behaviour must not change.

Right now `MediaPlaylistSnapshot` extends a type called `wa1` and declares fields typed `l93`, `rg1`, `op0`, `qa1` and `oa1`. Its constructor wraps the incoming lists with `rg1.l` and the DRM map with `l93.a`. It then works out `endTimeUs` by casting the last entry of `segments` to `ma1`, or, if there are no segments, the last entry of `trailingParts` to `oa1`, and adding its `m` and `k`. If both lists are empty it uses 0. The logic is easy to follow. The types are not, so a reader can't tell that `rg1` is an immutable list or that `oa1` is a playlist part.

The problem is purely naming. From how each type is used, I can give it a descriptive name. `wa1` is the playlist base class, so it becomes `HlsPlaylist`. `rg1` becomes `GuavaImmutableList`, since it has a static copy factory `l`. `l93` becomes `ImmutableMap`. `op0` and `qa1` become `ServerControl` and `RenditionReports`. The part type `oa1` becomes `Part` and the segment type `ma1` becomes `Segment`. I'd rather rename the types themselves than add comments or thin alias subclasses in this file. Comments drift out of date, and aliases would leave two names for one type. Since a rename is applied everywhere at once, every caller agrees on it.

I keep the short member names (`l`, `a`, `m`, `k`, `C`) as they are for now. Renaming members is a separate step, and mixing it in would make this harder to check. The constructor signature keeps plain `List` and `Map` parameters. The copies through the factories stay, and so does the end-time rule, including the fact that a null list still throws at `isEmpty`. Field names and their order don't change either, so nothing that reads these fields needs new logic.

The same kind of rename has to reach every other file that names these types: playlist parsing, segment and part construction, and any code that reads `serverControl` or `renditionReports`. The wider cleanup probably also covers other unclear names across the project, such as the lambda interfaces and composer adapter types. Each of those must change together with its declaration, or the build breaks. I still need to search for leftover uses of the old names, including in casts, because the segment and part lists are raw `List` values and a missed cast would only fail at run time.

For tests, the key thing is unchanged behaviour. I'd construct a snapshot with segments and check that `endTimeUs` equals the last segment's `m + k`. With only trailing parts, it should be the last part's `m + k`, and with both lists empty it should be 0. I'd also check that the stored lists and map are copies that don't follow later changes to the inputs. A clean compile across the project is the first gate.